The Part Five result fragment uses names nobody can read: its data-setup hook is a bare `b(Bundle)`, it registers for unzip events through a method whose name does not match the listener type it takes, and its audio-click logging goes through a single-letter Timber call. The Part Five screens and the player activity should all use one clear set of names for the setup hook, the unzip registration and debug logging. The fragment must still restore its practice data after recreation, show the stop dialog when unzipping starts, and log and play audio on item taps.

Today the fragment overrides `b(Bundle savedInstanceState)` from `CourseBaseFragment`. When a saved state exists, that override restores `practiceBean` from the "mPracticeBean" parcelable. It registers a `CoursePartFiveActivity.UnzipListener` through `activity.setUnzipCallback(...)`, and its `onUnzipStart` shows `stopDialog` unless it is already showing. In four item-click handlers it reads the clicked `Part5Level1Item`, `Part5CJBean.AudioBean` or `Part5YFBean`, logs the audio time and URL through `timber.log.Timber.a(...)`, sets `playMode = 1` and calls `playAudio`. It is unclear what `a` and `b` are meant to say, and the registration method is named "callback" while the type it takes is a "listener".

I will rename these in place rather than adding forwarding aliases next to the old names. The hook in `CourseBaseFragment` becomes a descriptive data-initialisation method, and this fragment overrides it with the body unchanged. The activity's registration method gets a name that matches `UnzipListener`. The log calls become Timber's debug-level `d`. Aliases would leave two names for every concept. The `@Override` annotation stays, so if the base class and this subclass ever disagree on the hook's name, the build fails instead of the hook silently never running.

This cannot be done in one file. Every fragment that overrides the base hook needs its override renamed. `CoursePartFiveAnswerFragment`, `CoursePartFourthSixFragment` and `CoursePartFiveTitleFragment` call the unzip registration, so they move to the new name too. The answer fragment and `SuperPlayerActivity` chain `Timber.a("...").a/b(...)` in places where a tag followed by a debug call is clearly meant, so those become `Timber.tag(...).d(...)`. Other callers of the old names, including other subclasses of the base fragment, probably exist, and a project-wide search has to settle that. Nothing is meant to change in behaviour: the restore key, the dialog check and the play sequence keep the same logic.

A test should pin down three things. After the fragment is recreated, `practiceBean` is restored from the saved "mPracticeBean" state, which proves the renamed hook is still called. Firing the registered listener's `onUnzipStart` shows `stopDialog` once and does not show it again while it is already visible. Tapping an audio item sets `playMode` to 1 and plays that item's URL.